Two Wi-Fi bottom sheets build the same screen by hand: a padded vertical layout with a message and a "Wi-Fi settings" button that opens the system Wi-Fi settings and closes the sheet. One is the connect sheet and the other is the sheet shown when Wi-Fi is off. The copies can drift apart. Both sheets should share one layout, look and act exactly as they do now, and differ only in their message.

Right now ConnectWifiSheet.onCreateView and EnableWifiBottomSheet.onCreateView each build a LinearLayout line for line. Each sets vertical orientation and 16dp padding from display density. Each adds a TextView with its own message and a Button labelled R.string.wifi_settings whose click starts Settings.ACTION_WIFI_SETTINGS and calls dismiss(). The only difference is the text. ConnectWifiSheet shows the password, or wifi_join_in_settings when the password is null or empty. EnableWifiBottomSheet shows wifi_off_message formatted with the ssid argument.

I'll pull the builder into a static package-private helper on ConnectWifiSheet that takes the sheet and a CharSequence message. It needs the fragment for requireContext, getResources, startActivity and dismiss. A shared base class is the other option, but it would be heavier than the sheets need, since both are final and extend BottomSheetDialogFragment directly. EnableWifiBottomSheet then calls the helper and can drop its Intent, Settings, Button, LinearLayout and TextView imports. Its ssid lookup, with an empty default when arguments are missing, stays as it is. A test should check that each sheet still shows its expected message: the password text, the join-in-settings fallback for an empty password, and the wifi-off text with the ssid. It should also check that the button launches ACTION_WIFI_SETTINGS and dismisses the sheet.